The small Rx callback classes in the checkout fragments package name their parameters inconsistently, using loginFragment, orderTimeFragment, obj and similar. That makes them tedious to read and compare. They should follow one naming convention that matches the fields they set and what each value represents, with no change in behaviour.

LoginResultAction holds a LoginFragment in a field called fragment. Its constructor and its create factory, however, take a parameter named loginFragment. Its call(Object obj) casts obj to Boolean and passes it to onLoginResult. The sibling actions in this package follow the same pattern with their own variants, such as orderTimeFragment and deliveryAddressFragment. RedemptionCheckAction is worse: its slot and orderService fields hold a LoyaltyPoints and an OrderDraft, and its constructor and create use different parameter names from each other. I will name every parameter after the field it fills, fragment, and rename the Object argument to value. That gives all the action classes one shape.

This is a pure rename. The cast to Boolean stays, and so does the ClassCastException comment above it. A value that is not a Boolean still fails before onLoginResult runs. Parameter names are not part of any call site, so callers of create need no change. The other action classes in the package, and any that remain, probably need the same pass. Existing tests should still pass unchanged. At most, a test could confirm that create(fragment).call(Boolean.TRUE) still forwards true to the fragment.